AudioTrackController has the same stop-and-release logic for the AudioTrack written out twice: once in the playback thread's cleanup, once in releaseAudioTrackController. Keeping both copies in sync is error-prone. The track should be shut down one consistent way wherever teardown happens, with behaviour unchanged.

Right now, when playback finishes, the worker thread checks that audioTrack is non-null and in STATE_INITIALIZED. Then it calls stop() and release() and swallows any IllegalStateException. releaseAudioTrackController carries the same block, inline, after it resets isAudioTrackPlaying and lastFilePath. The two copies are identical today. If someone later changes one, say by nulling the field after release or adjusting the state check, the other path would quietly keep the old behaviour.

I'll move the block into one private helper that both places call. The public method keeps its own work of resetting the flag and path and closing speex. The thread keeps closing its stream afterwards. I'm not merging the thread cleanup into releaseAudioTrackController itself, because that would also clear lastFilePath and close speex from the worker thread, and that is a real change in behaviour. The helper keeps the null check, the state check and the swallowed exception exactly as they are. A test should confirm that the track is stopped and released on both paths and that calling release twice stays harmless.